The departments list screen content is written against composer and state types with unclear short names. It casts the composer to a concrete implementation class and calls members such as g, F, W, b0, q(false) and q(true). Nobody can read or review this code without a lookup table, and a small mistake, such as mixing up a group end with a node end, is easy to miss. I want the class and its item-building helpers written against the public Compose runtime API, with the same behaviour: the same group keys, the same skip logic and the same empty-list message.

Right now `DepartmentsListContent` implements the unclear `M2.o_2` interface and keeps its state as `X.c1_2` and `X.a0_2`. Every call to a composer member first casts to `X.r_2`. The skip check uses `F()` and `W()`. The change check on the padding values uses `g`. The box node is opened with `f0()` and is created or reused depending on `S`, using `l(nodeFactory)` or `p0()`. Groups open with `b0(key)` and close with `q(false)`, while the node closes with `q(true)`. The remembered builder goes through `Q()`, `m0` and the sentinel `X.l_2.a`. The return value is `z2.F_2.a`. The logic is correct, but the names hide what it does.

These names, apart from the `q` overload, map one to one onto members of the public `Composer` interface. `g` becomes `changed` and `i` becomes `changedInstance`. `F` and `W` become `skipping` and `skipToGroupEnd`. `T` is `compositeKeyHashCode` and `m()` is `currentCompositionLocalMap`. `f0`, `S`, `l` and `p0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `b0` is `startReplaceGroup`, `Q` and `m0` are `rememberedValue` and `updateRememberedValue`, `k` is `consume`, and the sentinel is `Composer.Empty`. Once `composer` is typed as `Composer`, the `X.r_2` casts go away completely, so I don't need the local `composerImpl` variable. The fields become `State<Any?>` and `MutableState<*>`, and the class implements `Function3`. I could keep the casts and only add comments, but that leaves the cryptic calls in place and still ties the code to an implementation class.

The one place that needs care is the `q` overload. `q(false)` closes a replace group and must become `endReplaceGroup()`. The final `q(true)` closes the box node and must become `endNode()`. I check that the count stays balanced. Both the empty branch and the non-empty branch close their own outer replace group. The non-empty branch also opens and closes the inner group with key 1311759335 around the remember block. Then a single `endNode()` follows. I also keep `changedInstance` for `sortedDepartments` and `changed` for `productsList`, because the code checks them differently today. The group keys 2009252504 and 2009668865 stay exactly as they are, so switching between the empty and non-empty states still replaces the content instead of reusing it. I update the comments that refer to `b0` and `f0` so they name the new calls.

The companion helpers `runAddDepartmentItems` and `addDepartmentItems` get the same parameter types and return `Unit` instead of `z2.F_2.a`. The cast of the remembered value to `Function1<Any?, Any?>` is unchecked. That is acceptable, because the only value stored under that slot is a `SwitchedUnaryAction`. `SwitchedUnaryAction`'s constructor probably still declares the old state types, so it still needs a look. The same goes for the list call `s3.r_2.a`, which receives `listContent`. Calls such as `X.s_2.E` and `X.s_2.A` are fully qualified, so dropping the `X.*` import should not break them, but the compiler will confirm that.

The sibling content classes follow the same pattern and get the same treatment. That keeps the module consistent, and one vocabulary covers all of them.

A test should pin down the visible behaviour. An empty department list renders only the empty-section message. A non-empty list renders the lazy column with its items. Moving from empty to non-empty and back works without errors about group or node imbalance. Changing the department list or the products state rebuilds the items, and recomposing with unchanged padding still skips.